The node and span APIs are being renamed across the layout code: owner documents expose their type through a differently named accessor, and the field-start span class has a new name. This layout class still uses the old names, so it no longer compiles. It needs to match without any change in layout behaviour.

Two spots here use names that are going away. In needsReflow, the check for whether the owner document is type 33 calls getKind(). The project is settling on getNodeType(), which NodeChainResolver, TextFieldLookup and NumberingContext also use. In the sibling walk further down, the first stopping condition tests instanceof Bookmark. SpanBuilder.buildFieldSpan now builds and returns a ParagraphBox for a section, and NodeRange looks up ParagraphBox, so the old test would point at a type that no longer fits. I'll rename both calls in place. The 33 comparison, the isDisplayStyle and isBoxed guards, and the order of the instanceof chain with FieldNode, CommentSpan and the getType() != 0 fallback all stay exactly as they are.

I won't add a compatibility alias. Every caller is moving to the new names, and keeping both would only hide places that were missed. Other callers of getKind or Bookmark still need a search. Tests should check two things. First, needsReflow still returns false for a non-33 document and for display-style or boxed math. Second, the walk still stops at a field-start span built by buildFieldSpan.